The details screen has two behaviours that no tests cover. When a signed-out user taps the favourite button, the app should ask them to sign in and leave the button unselected. When a user taps a trailer in the info tab's trailer row, the app should open the YouTube player with the key of that exact trailer. A tap on the second trailer must not play the first one or one picked by the section's position. Both paths need tests so a regression shows up.

The existing tests in this class open a movie through `open(...)`, wait on the view model, and check the backend with `v3(...)`. One of them confirms that a signed-in rating reaches `account_states`. Nothing checks the signed-out favourite path. Nothing checks that the trailer click handler in the info tab reports the tapped item's own index. If the handler passed the section's adapter position into the trailer list, the tap would open the wrong video. That mistake is easy to make with a nested RecyclerView inside `MultiItemViewHolder.MediaHolder`, so it needs a test.

For the favourite case I use movie 1004 with no session. I wait until `accountState` is non-null so the click goes through the real handler and is not dropped while loading. Then I click `detailsMenuFavorite`, wait for the `toast_message_need_to_login` text in the decor view, and assert the button is still not selected. That rules out an optimistic toggle.

For the trailer case I find the `DetailsFragment` among the child fragments and scroll its `detailsRecyclerView` to the last section. I assume that section is the media holder, probably the trailer row, and wait until its `trailerRecycler` has children. I tap the item at position 1 on purpose, because index 0 would pass even with an off-by-section bug. The started activity has to be `YoutubeActivity`, and its `extra_video_uri` has to equal the key of result 1 from `movie/1001/videos`. Reading the key from the fake backend keeps the test independent of fixture literals. The test still needs movie 1001 to have at least two videos.